When the home screen loads repayment reminders, the freshly written calendar reminders sometimes vanish. Clearing the account's old calendar events and writing the new ones run at the same time, so the clearing pass can delete new entries. New reminders should reliably remain.

Right now, when getRemindRepayList is non-empty and calendar permissions are granted, two threads start one after the other. One calls CalendarAlarmUtil.deleteAccountEvents. The other loops over the remind list and adds an event with an alarm for each entry. The synchronized (this) blocks only guard starting the threads, not the work inside them, so nothing orders the two. If the delete pass lists events slowly, it can pick up an event the adding thread has just inserted and delete it. The user then loses a reminder.

I want the calendar work to stay off the thread handling the response. So I keep both threads and make the adder join the deleting thread before it writes anything. If the join is interrupted, the adder returns without writing. That is better than adding events while the delete may still be running. A test should slow the provider's event query, let the reminders get written, and assert that nothing ends up deleted.